Several screens still send their backend requests over plain http rather than https. The team order detail list, the partner page, goods detail, the distribution team list, and login and register are among them. These calls should go over https. The UI tests should also fail if any of them falls back to http.

Right now MyOrderDetailFragment posts order_list and yq_index to hard-coded http URLs. The other screens probably do the same with their own hard-coded strings. The UI tests only check which params were sent, through BackendStandIn.lastParams, so a scheme change would go unnoticed. I'll switch the hard-coded URLs to https at each call site rather than rewrite them centrally. The strings are scattered literals, and a rewriting layer could hide places I missed. Other fragments still need a look for leftover http literals.

To pin this down I'll give BackendStandIn a lastUrl(part) helper. It walks the recorded requests and returns the URL of the last one containing the fragment, or null. Each test will then assert that the URL starts with https. In OrderJobsTest that check sits after the existing order_list params check, keyed on "act=appSYD&ctrl=order_list". That file needs an assertTrue import. Using the act/ctrl fragment keeps the match free of the host and scheme, so a plain http request would still be found and would fail the startsWith check. It would not quietly return null.